The test bases for mall, orders, home, start, income and the rank tab each carry their own copies of the same view helpers. These helpers tap a view and let the main looper run, read a TextView's text under a root, and collect one text per laid-out RecyclerView row. The copies have already started to drift in comments and form. Every screen's tests should share one version of these helpers, so a fix to how clicks settle or how rows are measured lands everywhere at once.

Today MallTestBase, OrdersTestBase and HomeRingTestBase each define a static rows(RecyclerView, int). It idles the main looper for 50 ms, measures the list exactly at 480 by 2000, lays it out, and returns the text of the given view in each child. Several of these classes also define click(View), which calls performClick and then idles the main looper so ButterKnife re-arms its debounce. Some also define text(View, int). StartTestBase, IncomeTestBase and RankFragmentTest hold their own click and text. They are near-identical: one rows loops with braces, another calls text. Nothing forces them to stay in step.

All of these classes already extend AppTestBase, so I am moving click, text(View, int) and rows into it as protected static methods and deleting the per-package copies. I considered a separate static utility class. That would mean static imports in every test, though, and AppTestBase already holds shared helpers such as waitFor. The cost of the move is cleanup in each subclass. Imports of Looper, RecyclerView, View, TextView, Duration, ArrayList and List become unused, as does the shadowOf import where nothing else needs it. Any of these still used for other helpers must stay, for example View in StartTestBase and IncomeTestBase.

Two edge cases. OrdersTestBase and IncomeTestBase keep text(Activity, int), which only overloads the inherited text(View, int), so calls still resolve by argument type. RankFragmentTest's private copies must go, or the class would not compile, since a private static method cannot hide the inherited protected ones. Behaviour must not change: the same idle, the same measure sizes, the same row reading. The existing tests in each package should pass unchanged. Other test files in these packages may still call the removed helpers and need a look.